In the channel data factory, and in the other Koin definition lambdas alongside it, the `DefinitionParameters` locals have numbered, meaningless names: `parametersHolder2` and `parametersHolder3`. The scope locals next to them already carry the name of their branch, such as `singleScope` and `groupScope`. The parameter locals should follow the same branch-based naming so each branch reads consistently. Nothing the code does should change.

`ChannelDataFactory` switches on `i`. When `i` is 1, it handles the single-channel branch. When `i` is 0, execution falls through to the group branch, which builds a `ChannelMessageSender` from the named "ChannelId" String, `MessageDaoWrapper`, `SessionPreferences`, `MessageListScroller` and `ErrorStateHandler`. Each branch casts `scope` to a descriptively named local. It also casts `parametersHolder` to a local whose numeric suffix says nothing, and that local is then only passed to `Intrinsics.checkNotNullParameter` under the label "it". The numbered names make the branches harder to tell apart and do not match the scope naming right beside them. I will rename them `singleParams` and `groupParams` to match `singleScope` and `groupScope`.

I am keeping this to a rename and not deleting the locals or the null checks. The "it" label and the `$receiver` check are part of each lambda's existing contract, so they stay, and so do the cast and the resolution calls. The same pattern repeats across the sibling definition classes. `ChannelActivityResolver`, `QuickToBottomFactory`, `CreateTimelineItemLayoutManagerFactory`, `DispatcherDefinitions` and `SchedulerDefinitions` each get params names that match their own scope names, for example `linkPreviewsParams`, `attachmentsParams` and `apiDispatcherParams`. Further classes probably need the same treatment and still need a look. Since nothing else reads these locals, the only risk is a missed reference, which compilation would catch. No new test is needed beyond the existing resolution tests passing unchanged.